CityDistrictFragment still calls the old `configureView` helper on its district recycler. The UI extensions now expose the `attachDispatcher` name, and the other fragments already use it. This fragment should do the same, so it compiles against the current extensions API and behaves like its sibling screens.

Right now, after hooking up the district and selected-district observers, CityDistrictFragment passes `ComponentActionFunction(14)` to the recycler view through `configureView`, imported from the core UI extensions. Other fragments are moving from differently named helpers onto `attachDispatcher`: MetroStationFragment, AdvicesFragment and the add-phone screen. So this call and its import probably need the same rename to keep building and to stay consistent. I keep the same callback object and the same call site, after the observers. Only the extension's name changes.

One thing still needs a look. `attachDispatcher` has to accept `ComponentActionFunction` as its callback type. MetroStationFragment passes it a two-argument lambda, so the function type should match. A reasonable check is that the fragment compiles, and that the district list still receives the dispatcher's handling (probably insets or padding) once the view is created.